Calling toggleDialog with isShow set to true on a dialog that is already showing dismisses it, when it should leave it open. Asking to show an open dialog should change nothing, and only an explicit hide request should dismiss it.

Right now toggleDialog in BaseMvpDialogFragment shows the dialog only when isShow is true and the dialog is not already showing. Every other case falls into the else branch and dismisses. That includes isShow being true while the dialog is already up. So a second "show" call, for example from a repeated progress update, closes the dialog it was meant to keep open. The fix is to narrow the dismiss branch to the case where isShow is false. A show request on an already-visible dialog then does nothing. I'll update the Javadoc to match.

The null and isDetached guards and the exception logging stay as they are. A test should check four cases: show on a hidden dialog shows it, show on a visible dialog leaves it showing, hide dismisses it, and a null dialog is ignored.